Callers that want to open the store search screen for a given address cannot choose the previous screen or a province filter. The only ready-made intent is the deeplink one, which clears the top of the stack and always sends an empty province id. Callers also cannot get injected collaborators onto the activity. I want a plain way to launch the search with those values, and fields for the dependencies the screen needs.

Right now StoreSearchResultActivity has a static helper that tags the intent for the deeplink flow. It puts in the shipping address and the previous screen, hard-codes "extra-province-id" to an empty string, and adds FLAG_ACTIVITY_CLEAR_TOP. Other callers, such as MapLocationListener, build the intent by hand with the same extra keys. So a caller that wants a real province id, or a normal launch without clearing the stack, has nothing to call. I'll add a sibling static builder that takes context, address, previousScreen and provinceId. It writes the same three extras under the same keys and adds no flags. That keeps the contract the activity already reads, without changing the deeplink helper's behaviour. The address goes in through an explicit Parcelable cast, as the listener now does, so that the putExtra overload resolves unambiguously.

The activity also needs AppConfigManager, SearchStoreByLocationUsecase, GetActiveStoreUsecase, DeleteCartUsecase, DistanceMatrixUsecase and UserPreferencesManager. I'll expose them as public fields for StoreSearchResultActivity_MembersInjector to fill. That injector probably still needs checking so its field assignments match. A test should check that the new builder targets this activity and carries the address, previousScreen and the given provinceId (including empty) unchanged. It should also check that it sets no CLEAR_TOP flag, while the deeplink helper still sets it.